The comments in the generated serializers are wrong. They say the int elements go through encodeElementCount, or that encodeIntElement takes the index first and the descriptor last. The calls themselves pass the descriptor first and then the index, the same as the string and boolean calls. Readers are misled about the argument order, so the comments should describe the calls as they actually are.

In the serialize method of ApiV1OwnerAppointmentsPostRequest, the comment before the element writes says encodeElementCount takes the index first and the descriptor last, while encodeStringElement takes the descriptor first. The code just below it calls output3.encodeIntElement(serialDesc, 0, self.animalId) and encodeIntElement(serialDesc, 1, self.doctorId), then encodeStringElement(serialDesc, 2, self.date). So the int calls use encodeIntElement and pass the descriptor first, exactly like the string call. The comment names the wrong method and describes the wrong parameter order. Its first sentence, that all five fields are written every time in index order, still matches the code and stays.

The code is correct, so only the comment changes. I'll rewrite it to say encodeIntElement takes the descriptor first and then the index, as encodeStringElement does. The same false claim shows up in other serializers, among them PaymentItemsInner, AppointmentDto, StaffLoginResponse and StaffRefreshResponse, so I'll fix all of them the same way. Since behavior does not change, there is nothing for a test to pin down.